In isPurgeNeeded, the three flags read from shared preferences are held in variables named default1, default2 and default3. The names hide which preference each one holds. They should be named after the PURGE keys they store, with no change in behaviour.

isPurgeNeeded reads PURGE, PURGE_V2 and PURGE_V3, each defaulting to true, into default1, default2 and default3. If any of the three is true, it writes PURGE as false. It then always writes PURGE_V2 and PURGE_V3 as false and returns the first value. The names make it easy to misread which key the method returns. Nothing in the name shows that only PURGE counts, even though the comment above the method explains it. I'll rename them purge, purgeV2 and purgeV3 so each matches its key. The same kind of cleanup is going into CacheHelper, PrefUtils and SettingHelper, where one-letter parameters and locals get descriptive names.

This is only a rename of locals. The reads, the condition, the order of the writes and the returned value all stay the same. I'm deliberately leaving the logic alone rather than folding the edits into one call. Any existing test of isPurgeNeeded should still pass: true on first call, false after.